The draw-video full-screen page should show its toolbar with a back button when it opens in its own full-screen activity, and hide it in any other host. Its overrides must match the base fragment's shared hooks for this and for draw-parameter creation.

Today this fragment overrides `isInFullScreenActivity`, which returns `getActivity() instanceof DrawVideoFullScreenActivity`, and `getDrawParams`, which returns a fresh `DPWidgetDrawParams.obtain().adOffset(0)`. Neither name matches the base class. `TTBaseFragment.createWidget` calls an abstract `buildDrawParams`, and the base is now moving to one set of hooks. `createDrawParams` feeds widget creation. `isShowBackBtn`, with `shouldShowToolbar`, drives toolbar visibility in `onViewReady`, which runs right after `applyStatusBarPadding`. So I am renaming the two overrides rather than keeping parallel methods that the base never calls. The instanceof check stays. It already gives false when there is no activity yet, and by the time `onViewReady` runs the fragment should be attached.

`createWidget` applies its own `adOffset` after the subclass params, so the `adOffset(0)` here is overridden in the end. I leave that as it is. Other `TTBaseFragment` subclasses probably need the same rename and still need a look. A test should check two things: the toolbar is visible when the host is `DrawVideoFullScreenActivity` and gone under any other host, and widget creation still goes through this fragment's params.